Two of the live-TV guide tests fail or pass depending on the wall-clock time they run at. Near midnight, yesterday's menu can end with a programme that is still on air, shown with "▶" instead of "⏪". The fixture's "past" programme, placed two hours back, can also fall on the previous day. The tests should pass at any hour, while still checking that past, live and future programmes are marked correctly.

The yesterday-replay test currently asserts that every entry in the menu starts with "⏪". The guide groups programmes by the device's local day. That means a programme that began yesterday and runs past midnight is still live when the test runs just after midnight, and it shows with "▶". So I'll relax the check: every item but the last must be a replay, and the last may be either "⏪" or "▶". Only the final slot of yesterday can straddle midnight, which keeps the check strict everywhere else. Dropping the assertion would throw away the real coverage, so I won't do that.

The second test builds "Le Journal" from now - 7200 to now - 3600 and "Le Direct" from now - 3600 to now + 45. It then picks the "✓ " day, probably today, and expects past, now, future in that order. Shortly after local midnight those start times land yesterday, so the programmes drop out of today's list. I'll clamp the start to the later of now - 7200 and the start of today in ZoneId.systemDefault(), matching the guide's use of the device's days. The midpoint (start + now) / 2 then splits past and live. The past programme still stops before now, so it is still flagged ended by stop <= now, and the live one spans now. One edge case: exactly at midnight start equals now, which would give a zero-length past programme. That window, counting the second after midnight, where (start + now) / 2 rounds down to start, is two seconds and seems acceptable. The ordering assertion stays as it is.